Several installer classes, InstallComponent among them, register with DesignerRegistry from their static initializers. To get their own Class object they look themselves up by a hard-coded string name and keep the result in a public static field. That string can drift out of sync with the real class. The registration should refer to the class directly, so renames and moves stay consistent and no redundant public state is left behind.

Today the static initializer in InstallComponent fills the public static componentClass by calling classForName("com.zerog.ia.installer.InstallComponent"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cached value is then handed to DesignerRegistry.register with the name "Install Component" and the icon path. The null check on the cache is pointless, because the initializer runs once anyway. The string literal is the real risk: the compiler cannot check it, so renaming or moving the class would only break at run time. A class literal gives the same Class object, the compiler checks it, and it cannot fail to resolve. For these reasons I'm replacing the lookup with InstallComponent.class and dropping both the field and classForName.

Both componentClass and classForName are public, so any callers elsewhere in the project probably need a look before they go. The same pattern shows up in InstallSet, RPMRegisterer, CustomRule, CompareVariable, CompareRegExpression, InstallDirectory and the reflection parameter types in InstallFile. All of these should get the same treatment. A test should check that loading InstallComponent still registers it under "Install Component" with the installSetIcon image.